Several from-the-start tests each define their own local way of reading the installed OBD adapter out of the app's settings state. Each copy fetches the settings state, picks the registered device by MAC, and casts it to the dongle view. The copies have drifted apart. Some use `single` and crash while the adapter isn't registered yet. Others use `firstOrNull`, and one wraps its wait in a diagnostic try/catch. I want the tests to read the adapter in one shared, consistent way, one that gives "not there yet" while the adapter is unregistered, so that the waits behave alike and the tests stay short.

Right now the detail-from-start test in this file declares a local `dongle()`. It runs `ObserveSettingsStateUseCase(true).first()` on the main thread through `AppHost.onMain`, takes `registeredDevices.firstOrNull` with the matching identifier, and casts it as `SS2DongleView?`. The installation, describe-your-car and SS2-discovery tests repeat the same lookup with small variations. The `single { ... } as SS2DongleView` versions throw while the device list is still empty, so an `AppHost.until` over them could fail on that exception instead of simply waiting. That is probably why one test carries a "DIAG" catch.

I'll put one helper, `dongle(mac)`, next to `install`, `adapter` and `stopAll` in the obdinstalation test helpers, because every caller already imports from there. It takes the MAC and returns null while the adapter isn't registered. The nullable, `firstOrNull` form is the one to keep: callers then write `?.` and compare with `== true` or `!= null`, and a wait keeps polling instead of crashing. Here I replace the local function with `dongle(mac)` in the two waits and in the final identifier assertion. The `isActive != false` condition stays as it is. Then I drop the imports this file no longer needs: `SS2DongleView`, `first` and `ObserveSettingsStateUseCase`.

The other callers switch over in the same way. The discovery test now looks up its adapter by its MAC instead of checking for "any SS2 dongle that is ready", which is slightly narrower but matches the adapter it installs. The describe-your-car test loses its diagnostic try/catch. The tests' behaviour should otherwise stay the same: they still wait for the disconnect's `reconnectAt`, for the reconnect, and for VIN or car type. What to pin down is that each test still finds its adapter by MAC, and that a wait started before registration keeps polling rather than failing.